When typing an address into the menu's address dialog, the number keyboard comes up, but the dots can't be typed, so a dotted address like an IP can't be entered. The number keyboard should stay and dots should be accepted, so the address can be typed in full.

In MainActivity the menu handler builds a fresh EditText on each tap and sets its inputType to InputType.TYPE_CLASS_NUMBER so that a number keyboard opens. A plain number field only takes digits, though, so the dots between the parts of an address are dropped. The user ends up with the digits run together and cannot type the address. I don't want to switch to a text input type, because that gives up the numeric keyboard the comment promises. Instead I'll keep the inputType and attach a DigitsKeyListener built from "0123456789.". That keeps the numeric keyboard while making the field accept exactly digits and the dot.

The listener is set after inputType, so it is the one that controls which characters are accepted. Since a new EditText is built on every tap, each dialog gets the listener and nothing else needs to change. The field won't check that the address is well formed, for example repeated dots, so any parsing after the dialog probably still needs a look. A test should confirm that typing or pasting "192.168.0.1" keeps the dots and that letters are still rejected.